The helper that ties an Rx subscription to a presenter's view has a long, clumsy name that every presenter repeats after the IO and main-thread scheduler setup. We want it renamed to something shorter and plainer about what it does, binding the stream to the view, and every caller across the presenters updated to match. Behaviour must not change: requests should still stop when the view goes away, and nothing should be left calling the old name. This matters because new presenters copy this pattern, so the name should read cleanly.

In SGYMainFragmentPresenter every network call follows the same chain. It builds an observable from a Retrofit API, subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and then composes RxLifecycleHelper.bindViewLifecycle(mView) before subscribing an anonymous Observer. There are eight such chains, covering HomeResultHolder, ChannelBean, SixShuangResult, NewsContentResult in two places, and ChannelListResult in three. The lifecycle binding is the only part I am touching. The chains, URLs and observers stay as they are.

Nothing here is broken at runtime. The need is naming. bindViewLifecycle is wordy, and it sits in the same spot in dozens of presenters, so I am renaming it to bindToView. That says directly that the stream's lifetime is bound to the view it is given. Because the change is a rename, every call site in the project has to move with it. That includes RftChatPresenter, NewsShortVideoFragmentPresenter, LeaderHomePresenter, LeaderListPresenter, CommentListPresenter, ReceivedCommentPersenter, PushMessagePresenter, PublishPaipaiPresenter, MainActivityPresenter, LiveFullscreenChannelPresenter, CqljPolicyPresenter and LiveActivityPresenter, plus RxLifecycleHelper itself, where the method is declared.

I considered keeping the old method as a deprecated delegate next to the new one. Every caller lives in this project, though, so a clean rename is simpler and leaves one name instead of two. A leftover alias would also let new code keep copying the old spelling. The compiler will flag any call site I miss, which makes a full rename cheap to verify.

A few call sites need attention. NewsShortVideoFragmentPresenter passes an explicit type witness, RxLifecycleHelper.<NewsContentResult>, so the renamed method has to keep the same generic signature. LiveActivityPresenter uses the helper with .as(...) rather than .compose(...). Whatever the helper returns probably serves both a transformer and a converter role, and the declaration still needs a look to confirm the rename does not touch that return type. MainActivityPresenter composes the binding before subscribeOn and observeOn rather than after them. I will keep that order exactly as it is, because this change is not the place to reorder operators. PushMessagePresenter relies on doFinally after the binding to hide its loading indicator on disposal too, so disposal semantics must not shift.

In this file the rename is mechanical. Each of the eight .compose calls keeps mView as its argument and keeps its position between observeOn and subscribe. The observers' onNext, onError and onComplete bodies are untouched, so updates to the wrapped view contract behave as before. Other presenters and the helper's own body probably need no edits beyond the name. I should still search the whole project for the old identifier, including any tests or base classes, since there are more files that reference it.

For verification, a successful build is the main guard, because a missed reference fails to compile. Beyond that, a test worth having subscribes through RxLifecycleHelper.bindToView with a fake view, then drives that view to its destroyed state. It should assert that the upstream is disposed and that the observer receives nothing further. The same test should run through both the compose path and the as path, so the rename is shown not to have changed when subscriptions end.